The album list adapter still builds and binds rows with the older album item view and its setter. The photo module now provides a shared album view, and the rows should use it, so there is one album row view across the photo screens and no separate copy drifts.

Right now getView in AlbumAdapter creates an AlbumItemView when convertView is null. Otherwise it casts the recycled view back to AlbumItemView. It then calls setAlbum with models.get(position) on every call, because a reused row would otherwise keep showing its old album. I plan to switch this to AlbumView from com.garnomex.commonbiz.photo and bind with bindAlbum. BaseModelAdapter comes from that same package, so both need explicit imports. Alongside this, PhotoActivity's compress callbacks and the PhotoAlbumLoader static list field are being renamed, so this looks like one consistent cleanup of the photo code.

The recycling logic stays as it is: create on null, cast on reuse, and bind every time. I'm only swapping the type and the binder name. The existing cast still throws ClassCastException if a foreign view type is ever recycled into this adapter. I need to check whether anything else still refers to AlbumItemView before I drop it. A test should confirm that a recycled row rebinds to the album at the new position, and that a new row is an AlbumView.